Several places across the project, tests included, still pass bare integers where Android already defines named constants. Examples are permission results written as 0 and -1, a toast duration of 0, a display-cutout mode of 1, a shared-preferences mode of 0, and raw ARGB colour literals. Readers have to recall what each number means, and lint flags them. The code should say what it means while behaving exactly as it does now.

In StartFlowTest the permission callbacks get hand-built result arrays. One test denies all three requested permissions with { -1, -1, -1 }. Another answers the write/read storage request with { 0, -1 } and then asserts that only READ_EXTERNAL_STORAGE comes back in got[0]. Those numbers are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. As written, though, the intent of "grant the first, deny the second" is easy to misread, and the assertion depends on exactly that reading. I plan to statically import both constants and use them in the arrays. That fits the file's existing style, since it already statically imports Manifest.permission.* and the JUnit asserts, and it keeps the call lines short.

Since the constants equal the old literals, behaviour and assertions do not change. The tests should pass as before and keep checking the same outcomes: opening the game after a full denial, and the mapping from grant/deny results to returned permissions. The same cleanup applies elsewhere in the same pass: Toast.LENGTH_SHORT in PayOppo, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in GameMain, Context.MODE_PRIVATE in AdSupport, and Color.WHITE/BLACK in OppoNative2InterUI. Any remaining magic numbers in other files probably still need a look.